In the pick detail bottom sheet, the play-position click handler calls opaque members: E1() to close the sheet, and a callback typed p.m.b.l_2 that is invoked through d(). Nobody can tell what these do without digging. The handler should read as the standard fragment and Kotlin function-type calls it really makes, so it can be maintained and checked against the framework.

Today onClick closes the sheet through fragment.E1(). It then reads the selected pick and picks an episode or live branch by contentType ordinal to get a programId, and hands that to fragment.onOpenProgram through .d(). E1 probably is the bottom sheet's dismiss, and l_2 with d probably is a one-argument function type and its invoke. Nearby listeners (ShareDialogCloseListener, CloseButtonClickListener, ParentViewClickListener) are getting the same treatment: DialogFragment.dismiss(), Function1.invoke, and Intrinsics.checkNotNullParameter. I'll use dismiss() and kotlin.jvm.functions.Function1 here, and I'll leave the ordinal branching and the null check on pick alone.

This only compiles if fragment.onOpenProgram is declared as Function1 and the fragment exposes dismiss(). Those declarations still need a look. A test should check two things: a click dismisses the sheet and calls onOpenProgram once with the right programId for each content type, and nothing opens when pick is null.